Entering the lottery freezes the countdown and, on guide step 14, puts the shadow group into the button bar at a fixed child index. Now that actions live in app.action, the countdown should be paused and resumed, not deactivated. The shadow group should sit next to the give-up button, wherever that button is.

Today `EnterLotteryAction.run` calls `setActive(false)` on `screen.countdownAction` and then slides the bar in. When `GuideController` reports step 14 enabled, it inserts `screen.shadowGroup` into `screen.buttonBar` at index 1. Otherwise it calls `setActive(true)` and hides `countdownNum` and `countdownBg`. The new `app.action.Action` base has `setPaused`. A paused action stays with `ActionRunner` but gets no updates, which is the freeze-and-resume I want. Stopping the action would drop it from the runner, and `reset` would restart it and lose the time already counted. So I pause with `setPaused(true)` and resume with `setPaused(false)` on the non-guide path.

The index 1 only works while the give-up button sits at a known slot in the bar. I'd rather add the shadow group and then order it with `insertRelativeTo(giveUpButton, -1)`. `DailyLoginPanel` uses the same helper against its back button. I still need to check which side -1 means, and whether `addChild` then reordering leaves exactly one copy of the group. The comment above still says "child index 1", so it probably needs rewording.

A test should pin down three things. On the guide path the countdown stays registered but does not tick. On the other path it keeps ticking with its number and background hidden. The shadow group ends up adjacent to `giveUpButton`.